The cropper code in the wallpaper app is very hard to read. Its classes, fields and methods have single-letter names such as `c`, `a_2`, `b`, `e`, `j` and `a`. So a reader of the crop view, the crop-window edges or the handles cannot tell what anything does without tracing it. The tests that use them are just as opaque. Please give these pieces descriptive names and update everything that refers to them. The crop behaviour must stay exactly the same, so the existing wallpaper and cropper tests keep passing unchanged in meaning.

Today the wallpaper screen test reads the crop window through `a_2.LEFT.e`, `a_2.TOP.e` and the other edges. It gets the bitmap's on-screen rectangle from `c.a(shown, screen.cropView)` and measures the window with `a_2.width()` and `a_2.height()`. Someone new to this file cannot tell that `a_2` is the set of four window edges and `e` is each edge's coordinate. Nor can they tell that `c.a` computes where a centre-inside bitmap lands in its view. The crop view class itself is named `b`, with methods `a` and `b`. The handles live in `cropwindow.b.c`, and each one's `j.a(...)` moves the window. None of this is wrong in behaviour; it is just unreadable.

I want each name to say what the thing is. `c` becomes `ImageViewUtil`, and its `a` becomes `getBitmapRectCenterInside`. `a_2` becomes `Edge`, and `e` becomes `coordinate`. `b` becomes `CropImageView`, with `setImage` and `placeWindow` for its two methods. The handle enum becomes `Handle`, whose `helper` field exposes `updateCropWindow`. The centre handle's helper is its own small class, `CenterHandleHelper`. I am keeping the package paths (`com.edmodo.cropper.a`, `cropwindow.a`, `cropwindow.b`) as they are. Renaming only classes and members keeps the change mechanical and the imports predictable. Moving packages as well would spread the change into every import and resource reference for little gain.

In this test the work is mostly substitution. The imports switch to `ImageViewUtil` and `Edge`. `assertRatioInside` checks `Edge.width() / Edge.height()` against the ratio and keeps the edges within the image rect. Every `a_2.X.e` read becomes `Edge.X.coordinate`, except the four in two drag calls below that become locals. The final size checks on the saved wallpaper use `Edge.width()` and `Edge.height()` scaled by `270f / image.width()`.

While here I also tidy two drag calls that re-read edges already captured in locals. In the bottom-right drag, `bottom` was just set from `Edge.BOTTOM.coordinate` and nothing moves in between, so passing `bottom` and `bottom - 30` is equivalent. The same holds for `left` in the centre drag: it is captured immediately before, so `(left + Edge.RIGHT.coordinate) / 2` is the same point as before. The later drag to -1000 still reads the edges fresh, because the window has moved by then. Getting that order right is the one place where a careless substitution could change what the test does.

Beyond this file, `CropperTest` needs the same treatment. Its `@Before` setup writes `Edge.*.coordinate`. `imageRectFitsTheContainer` calls the four-int overload of `getBitmapRectCenterInside`. The handle tests go through `Handle.BOTTOM_RIGHT.helper.updateCropWindow`, `Handle.RIGHT`, `Handle.TOP` and `Handle.CENTER`. The crop view's own code switches its `pressed` field to `Handle`, and `placeWindow` and `onDraw` to `Edge.*.coordinate`. The activity that owns `cropView` probably declares it by the old class name and calls `a(...)` to set the image, so it needs a look, and so does any layout XML that names the view class. Anything else that referenced the old edge or handle names has to follow too.

No behaviour should change, so the tests are the proof of that. This test already pins the start-up placement. It checks that the window spans the image's full width when the screen is wider than the image, and that the ratio is kept after corner and edge drags. It checks that the opposite edge stays put when one edge moves, that a centre drag shifts by exactly the drag distance, that the window clamps to the image's top-left when dragged far off, and the saved wallpaper's dimensions. Those assertions keep their tolerances and values. If they pass under the new names, the rename is faithful.